The report screen has three problems. Tapping a report option always clears every selection and re-selects it, even when it is already selected. When one download is cancelled because a newer one has started, the cancelled download can close the newer download's server connection, so the newer load breaks. And when the report definition or chart data cannot be fetched, the screen gives no feedback. I want a tap on an already-selected option to do nothing, each download to close only its own connection, and a failed fetch to show an error message.

In the click handler, the code reads the background's drawable state into myBackground and compares it with `new int[] { android.R.attr.state_checked }` using `!=`. That compares references, and a freshly made array is never the same object, so the condition is always true. Every click therefore calls unSelectAll and setSelected(true), even on a view that is already selected. The test is also for state_checked, but setSelected drives state_selected. I plan to use StateSet.stateSetMatches with state_selected against the background state, so the check depends on the view's actual selection state.

The connection handling has a different cause. DownloadReportDefTask and DownloadChartDataTask both write to the single optimaServer field. Each task first calls closeOptimaServerConnection and then assigns a new OptimaServerImpl. Each also calls closeOptimaServerConnection at the end of doInBackground and again in onCancelled. Suppose a task is cancelled and a newer one starts. The old task's doInBackground or onCancelled may run after the newer task has replaced the field, and it then closes the newer task's live connection. The helper's comment says repeated calls are harmless. That holds only while the field still belongs to the caller.

I'll give each task a private server field and assign it together with the shared field, so optimaServer still points at the latest connection. The end of doInBackground and onCancelled will close only the task's own server. In doInBackground, server is set just before the try, so it cannot be null there. onCancelled can run when the task never created a connection, either because it was cancelled early or because it took the cached branch, so that path needs a null check. I'll keep the close-before-replace call to closeOptimaServerConnection at the start, because replacing the field should still release whatever it held.

I considered cancelling the old task synchronously, or guarding the shared field with a check like "is this still mine", but a per-task reference is simpler. It also matches what ModulesPagerFragment and NETreeFragment are getting for the same race. One thing needs a look: the old helper checked isConnectionClosed before closing, while the direct call does not. In a task that is cancelled after doInBackground finishes, closeConnection may run twice. I need to confirm that OptimaServerImpl tolerates a second close.

On the user-facing side, DownloadChartDataTask's onPostExecute currently ignores a null chartData. Its comment says that leaves the view unchanged, which means a failed download shows nothing at all. I'll add a branch so that when the task isn't cancelled and the activity is attached, showError reports a connection problem. The report definition task will get the same branch. Its outer condition probably requires a non-null result, so the new branch covers the null result left by a caught exception. I should confirm that the cancelled and detached-activity checks on the outer condition don't also send those cases into the error. The chart comment needs updating. The helper's doc should say that a cancelled task closes its own connection.

Tests should cover four things. First, clicking an already-selected view must not call unSelectAll, and clicking an unselected one must select it. Second, start a chart or report download, start another, and cancel the first: the second's connection must stay open, and the first's must end up closed. Third, a task cancelled before creating a connection must not throw in onCancelled. Fourth, a fetch that throws, or returns null chart data, must produce the error message once, and must not produce it when the task is cancelled or the activity is gone.